The tournament list item still points at the old UI toolkit names: the theme under its former package, the numbered card-size enum, and a separate content-alignment type. The rest of the app now uses one consolidated set of card-size, alignment and theme names. This screen should use that same set so it compiles and stays consistent with the other screens.

Right now `TournamentListItemContent` imports `AppTheme` from `app.theme` and uses `CardSize2` and `ContentAlignment` from `app.ui.textfield`. In the empty-state branch it calls `AppTheme.spacing()` as a function. The shared UI package has been consolidated. Other screens are moving to `CardSize`, `SectionAlignment` and `app.ui.theme.AppTheme`, and they read spacing as a property (`AppTheme.spacing.medium`). So this file probably no longer builds against the toolkit. The fix is a straight rename, not a wrapper or typealias that keeps the old names alive, because every other caller is migrating the same way.

The values stay the same. The populated list keeps a MEDIUM card, and the empty-state prompt keeps SMALL with CENTER alignment. `LocalDimensions.current.vertical` stays as it is. I still need to check that the new `SectionAlignment` really has a CENTER entry, and that `spacing.horizontal` exists as a property. No test is needed beyond confirming that the module compiles and the empty-state prompt renders centred with the same padding as before.